The NFC tutorial screen relies on helpers that are misnamed or that now point at the wrong abstraction. The slide-in enter transition goes through `TransitionHelper` rather than the standard AndroidX transition inflater. Each tip alert is typed with `TipType` instead of the shared alert type. The tutorial should use the standard inflater and the common alert type, and look and behave exactly as it does now.

Today `NfcTutorialFragment` sets `enterTransition` in `onCreate` by calling `TransitionHelper.from(requireContext()).inflateTransition(R.transition.slide_end)`. For each `nfcTip` it builds an alert through `ComponentUtils` with `TipType.INFO`, the translated description, no title, the index, and `state.step.tips.size`. The unclear `unnamed` helpers duplicate framework APIs, and the tip type duplicates a broader alert type. The sibling `NfcActivationFragment` has the same problem: it goes through `ContextColorResolver.startActivity` when `ContextCompat.startActivity` already does the job.

I will inflate the transition with `androidx.transition.TransitionInflater` and pass `AlertType.INFO` in place of `TipType.INFO`. I will leave the `unnamed` `ContainerResources` and `FontLoader` imports alone, since they are still in use. Keeping the wrappers would only carry the confusing indirection forward. The `ComponentUtils` alert builder probably needs to take `AlertType` now, and I still need to check that, along with any other callers of `TipType` or `TransitionHelper`. `AlertType` must also have an `INFO` value that renders the same way. A test should confirm that the enter transition is still the `slide_end` transition, and that every tip renders as an info alert with the correct position and total count.